Screens that need the signed-in user, the session token or the server config reach that state in different ways. The random photo pager goes through an `accountManager` field, the video list uses `userManager`, and some activities use `CurrentUser`. These are three ways to read the same data, which makes the code hard to follow and easy to get wrong. All of these screens, starting with the random photo pager, should read current user, session and config from one shared place. What each screen requests and shows must not change.

The random photo pager fragment reads everything about the current account through `accountManager`. `loadIfReady` takes `getSession().accessToken` for the token and `getConfig().meetPhotoRandomUrl` for the URL. `checkUploadStatus` does the same with `myPhotoListUrl`, after returning early when `getUser().getUserId()` is a public id or a staff account. The page-change listener reads `getUser()` to choose the wording of the two dialogs. `setupPager` also passes `accountManager` into `PhotoPagerAdapter`.

The problem is not a wrong result on this screen. It is that related screens reach the same state through different objects. `PhotoFragment` also goes through `accountManager`, `VideoFragment` uses `userManager.getSelfStatus()`, `getSelf()` and `getConfig()`, and `SimpleGroupInfoActivity` and `StickActivity` call `CurrentUser`. With several entry points for one piece of state, it is unclear which one is authoritative. Moving them all onto `AppContext` in `ui.base`, with its static `getSession()`, `getUser()`, `getConfig()` and, for the video screen, `getSelfStatus()` and `getSelf()`, gives one place to read from. The same accessor names then appear in fragments and activities alike.

I could instead keep the injected `accountManager` field and make the other screens use it too. That ties activities that do not extend `LazyLoadFragment` to a fragment-level field, though. A static accessor works the same way from any class and keeps each call site a near one-for-one rename, so the review stays simple. For this file, that means importing `AppContext` and switching every read of session, config and user over to it.

The adapter is the one place where the replacement is not `AppContext`. `PhotoPagerAdapter` still takes a manager in its constructor, and here I hand it `loginManager` in place of `accountManager`. I still need to check that the adapter's constructor parameter type matches `loginManager` and that the field is available in this fragment. I should also check whether the adapter itself reads session or user data that ought to move to `AppContext` as well.

Behaviour must stay exactly the same. The request URLs and the `access_token` parameter must be unchanged. The `position > 9 && !uploadPromptAllowed` gate must still push the user back to index 9, and the refresh prompt must still fire when `position + 1 == photos.size()`. The staff and public-id early return must still leave `uploadPromptAllowed` as it was. The two dialogs decide their wording differently, one with `getSex() == 1` and one with `isMan()`, and I keep both as they are because wording logic is outside this change. I also need to confirm that `AppContext` returns the same objects the old managers did once a user is logged in. If it does not, tokens or URLs could quietly differ, or a null could surface where the old accessor returned a value.

A test should pin down the following. The random-photo request is built with the token from `AppContext.getSession()` and the URL from `AppContext.getConfig().meetPhotoRandomUrl`. `checkUploadStatus` makes no request for public or staff user ids. Moving past page ten without an uploaded photo still shows the upload prompt, and reaching the last page still offers a refresh that calls `loadIfReady` again. Similar checks on `PhotoFragment` and `VideoFragment` would show that the shared accessor is wired up consistently.